Several local variables in the language settings screen have misleading names. The language name is stored in a variable called `category`, and the clicked language item is called `llanguage`. This makes the code harder to read and easy to misunderstand. Rename them so each name matches what it holds, and leave the behaviour unchanged.

When the language list is built, each entry takes its display text from `languageNames[i]`. That value goes into a local called `category` and then into the `LanguageItem` constructor. Nothing about it is a category, and the same codebase uses "categories" for a separate API concept, so the name actively misleads. In `onItemClick`, the item chosen at `position` is called `llanguage`, which looks like a typo. That variable supplies the id to `setSelectedId` and the id and code written through `AppUtils.putIntPref` and `putStringPref`. I'm renaming them to `name` and `language`. I considered renaming the fields or getters of `LanguageItem` itself, but that would reach into other files. These are purely local names, and plain descriptive words fit the same cleanup happening elsewhere, such as `callApi` becoming `getSettings` and `post` becoming `getCategories`.

No logic, constructor argument order or preference key changes. A local `name` inside this loop probably doesn't shadow any field the loop relies on, but I'll confirm that. Nothing new needs testing. Picking a language should still save its id and code and reload the screen.